The scan-effects screen's dependency-injection component does not build: its public activity-injection method and the private helper it calls share a name and parameter list. The activity needs its presenter injected reliably so the screen can open and run its effects requests.

In the component, the public `injectEffectsScanActivity(EffectsScanActivity)` returns void and calls `injectEffectsScanActivity(effectsScanActivity)`. A private method with the same name and the same single `EffectsScanActivity` parameter returns the instance. Java does not allow two methods that differ only in return type, so the class fails to compile. If it did compile, the call would resolve back to the public method and recurse without end. Giving the private helper a distinct name fixes both problems. It also keeps the usual split between a public entry point and a helper that does the member injection through `BaseActivity_MembersInjector.injectMPresenter`. I prefer this to folding the body into the public method because that split stays intact.

Alongside this, the activity calls app-component accessors whose names, `i()` and `j()`, are unclear. They need to become `cacheFile()` and `repositoryManager()` to match the component interface. That interface probably changes in a file I still need to check. A test should inject a fresh activity and assert that `mPresenter` is the instance from `presenterProvider.get()`. It should also confirm that the provider is consulted at injection time, as the doc comment says, and not when the component is built.